When legacy saved logins are migrated into the on-disk user list, the old stored list is cleared even if writing the new file fails, for example when storage cannot be written. Users lose their saved accounts and phone logins. The old entries should stay in place until the merged list has actually been written.

Today `writeUserList` returns nothing and swallows any IOException from `writeFile`. `migrateLegacyUsers` calls it and then clears the legacy key (SAVE_USERS_KEY or PHONE_USERS_KEY) without condition. A failed write therefore drops the old entries with nothing replacing them. I'll make `writeUserList` return a boolean that is false when the file write throws. Migration will then clear each legacy key only when the write succeeds, so a later run can retry. Also, `writeFile` currently leaks the stream if `write` throws, so I'll close it in a finally block. Other callers of `writeUserList` that ignore the result probably still compile, but I should check them.

For the test, I'll point `LoginStore.dataDir` by reflection at a path under a plain file, so `mkdirs` and the write fail. After running migration, both phone entries must still be under "key_saveUsers_of_phone". Then I'll restore the directory and migrate again, and the merged list should come out in the expected order.